Exporting a SQL result to a file can fail without the user knowing. If fetching a page of records fails, the export keeps going. If writing or closing the file fails, the error is only logged. The progress dialog then closes as if everything worked, and the user is left with an incomplete file they believe is complete. When not every record reaches the file, the export should stop and show the user an error naming the file. The tag and file cleanup should still run first.

Right now the runnable in SqlResultExport loops over pages through _sqlFactoryResolver.getRecords and writes each page. Any exception in that loop is caught, logged with the file path, and dropped. The close of the BufferedWriter also just logs an IOException. Then the tag is removed, monitor.done() is called, and the runnable returns normally. So the outer catch never sees a problem. There is a quieter gap too: according to the comment, getRecords returns an empty list when the fetch fails instead of throwing. An empty page gets "written" and the loop moves on.

I want to keep the cleanup order as it is: close the writer, remove exportingTagger, call monitor.done(). I'll remember the failure in a local variable, let the write catch and the close catch both set it, and only after cleanup rethrow it as an InvocationTargetException. That is the exception the run signature of IRunnableWithProgress allows. Throwing straight out of the loop would skip removeTag and leave the tag outliving the run. For the empty-page case, I'll throw an IOException inside the loop when records is empty, mentioning the offset and nbRecords. Because of the loop bounds, a page in range should never legitimately be empty. If the close also fails, its exception replaces the earlier one. That is acceptable, since either way the file is bad.

The outer catch then opens a MessageDialog error on Display.getCurrent().getActiveShell(). It shows the cause when there is one. The message refers to "the records", so it should fit any failure source. Tests should cover three cases: a page that comes back empty, an exception thrown by the writer, and a failing close. Each should end in the dialog, with the tag removed and the writer closed.